The agenda's latest schedules screen cannot be driven in tests. Its view model is never registered in the Koin setup the foods and orders tests use, so it can't be resolved there. It should be resolvable, so that tests can cover the upcoming bookings and event tickets, the empty state and load errors.

Right now this Koin lambda's case block registers the schedules detail view models for events and bookings, but it registers nothing for the list of latest schedules. Any test that resolves SchedulesViewModel from GlobalContext fails as soon as it resolves it. I want a factory for it in the same block, built on Dispatchers.IO with a SchedulesRepositoryImpl. That repository wraps a ScheduleApiHolder over the injected API and uses a ScheduleItemMapper to build the cards. The last argument comes from get(). I construct the repository and mapper inline, unlike the sibling detail factories, which resolve theirs by name, instead of registering each one as its own definition. No other consumer needs them yet, and separate definitions would probably collide with the ScheduleRepositoryImpl that is already wired.

Other pieces need work elsewhere. The mapper fills LatestScheduleItemView by other names, so that view needs a secondary constructor and alias properties. The typealias for the API holder has to exist too. I still need to check which bean get() resolves to for the view model's third parameter. A test should start Koin against the stub backend and load the schedules. It should check the single Terraço booking with 2 guests, and the event statuses TICKET_AVAILABLE then PAYMENT_PENDING. It should check that an empty active list gives EmptyState and that going offline gives a NetworkError failure.